Views throughout the app call doCommand on the LanrinixBase activity with bare numbers like 50, 220, 100 or 160. Nobody can tell what a command means without digging through the dispatcher. Callers should use named command identifiers so the code reads clearly and the codes stay consistent across views.

In CompanyListView, two calls pass bare integers to doCommand on the LanrinixBase activity. One sends 50 from the runOnUiThread block to reload the parking list. The other sends 220 after d.setCurrentParking and d.setCurrentIndex, to open the chosen company's detail. The same habit shows up in ButtonSpinner, LocationSelector, the Discover layouts, Frame_ResultList, Frame_RouteMap, BottomLocationView and OnAcquireImageListener. The same value, such as 100 or 160, is typed by hand in several places. The only hint to meaning is a scattered comment. I'll gather these codes as named constants in one shared com.lanrinix.LanrinixConstants class that every caller imports.

A per-view enum would mean changing doCommand's int signature and its dispatcher. Named int constants leave the signature untouched. Each constant must keep the exact value it replaces, so 50 becomes CMD_GET_PARKINGLIST and 220 becomes CMD_SHOW_COMPANYDETAIL. Arguments and call order stay as they are. The dispatcher in LanrinixBase subclasses probably still matches raw numbers and needs a look. A test should check that each constant equals its old literal.